Every Robolectric test that talks to the fake backend repeats the same field plus @Before/@After pair: start a `backend.Backend` on port 0, point the app at it with `useBackend`, then stop it afterwards. Replace this copy-paste with one shared setup. That way the lifecycle is defined once, and new tests can't forget the teardown.

Right now `CoursesHistoryFragmentTest` keeps a `backend.Backend server` field. Its `setUp` calls `backend.Backend.start(0)` and then `useBackend(server)` from the statically imported `SignedInApp`, and its `tearDown` calls `server.stop()`. The same dozen lines appear in `MainActivityTest`, the dashboard, courses, download, login and sign-up tests. Any change to how the backend is started or wired in would have to be made in each of them. I could pull the setup into an abstract base test class, but several of these tests already hold static helpers. A base class would also tie them all to one hierarchy. A JUnit `@Rule` composes better, so I'm writing `BackendRule` in `com.obsalia.main` next to `SignedInApp` and declaring it as a public final field in each test.

The rule has to do exactly what the old methods did. Before each test it starts on port 0 and calls `useBackend`. After the test it stops the server, including when the test fails, which rules handle through their finally path. The `After`/`Before` imports go, `Rule` comes in, and tests outside `com.obsalia.main` need an explicit import of `BackendRule`. The existing tests should still pass unchanged, and that is the real check. It's also probably worth checking that no test body still refers to `server` directly.